The booking selection objects build Apollo's compiled selection trees in a roundabout way. They call positional constructors with long runs of nulls and empty lists, and they route simple values through helper calls that take extra name strings, such as "__typename" with "name" and "type", or "typeCondition" with "possibleTypes". This makes it hard to see which field, fragment or argument is meant, and it ties the code to constructor signatures. The trees should instead be written with Apollo's public builder API and plain lists. The resulting selections, and their order, must stay exactly the same.

In BookingSelections3's init block, the non-null `__typename` type comes from `MiscUtils2.nonNullType(StringType.type, "__typename", "name", "type")`. Each field is a six-argument `CompiledField` call with a null alias and empty lists for the slots it doesn't use. Each fragment's possible types come from `PayloadUtils.singletonListOf`, which repeats the type name and adds the labels "typeCondition" and "possibleTypes". The booking argument goes through `MiscUtils2.argumentValue` and then `PayloadUtils.createSingleItemList`. That call takes the argument along with "arguments", the selections list and "selections". The extra strings look like parameter names fed to checks. They carry no meaning for the selection itself, and they make reviewers guess what each call produces.

The fix is to use Apollo's own `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`. I'll add `notNull()` on `GraphQLString.type` and use `listOf` for possible types. The builders default alias, conditions, arguments and selections, so I only set what differs. For `__typename` that is nothing. For each fragment it is the selections. For `booking` it is the arguments and the selections. I'm not writing a local wrapper around the constructors: that would just move the noise elsewhere, and the builders are the supported entry point. The same conversion runs through the sibling selection objects so they all read the same way.

The argument needs care. The `definition` argument binds to the `id` variable, so I create `CompiledVariable("id")` and pass it through the existing `FieldArgument` wrapper. I then take the wrapper's value as `Optional.Present<*>`. That cast throws if `FieldArgument` ever returns something other than `Optional.Present`, so `FieldArgument` needs a look. Other files pass the `CompiledVariable` straight to `value(...)`, and that may be the better form here as well.

The order of the `bookingItemResultTypes` list must not change. `__typename` stays first, then the `BookingItemResult` fragment, then `TravelCompanionBookingItemResult`, because the comment says the concrete type has to be known before either fragment applies. The initialisation order inside `init` also stays. The comment saying `bookingItemResultTypes` must be assigned before both `bookingArguments` and `bookingSelections` becomes partly stale, since the arguments list no longer references it. I should update that comment. New imports are needed for `CompiledArgument`, `CompiledVariable`, `Optional` and `notNull`. Whether `MiscUtils2` and `PayloadUtils` still have callers once every file is converted still needs a look.

A test should build `BookingSelections3.bookingSelections` and check the following:
- There is a single `booking` field with no alias and no conditions.
- It has one argument for `ArgumentDefinitions.bookingDefinition`, whose value is the variable `id`.
- Its selections are, in order, a non-null String `__typename` and then the two fragments.
- Each fragment has the right type condition, a single matching possible type, and the expected nested selections.